Several click listeners and callbacks declare local variables that are never read. They copy a static constant such as WebActivity.INIT_COUNT, PushAdsBannerType.DEFAULT_TYPE or MusicFragment.INITIAL_INDEX into an unused local. They add noise and compiler warnings, so they should go without changing behaviour.

In MultiActionClickListener, the banner case assigns PushAdsBannerType.DEFAULT_TYPE to defaultType, and the WebActivity case assigns WebActivity.INIT_COUNT to requestCode. Neither local is read afterward. The same unread copies of INIT_COUNT, MusicFragment.INITIAL_INDEX and RewardDialog.NO_RESULT appear across the sibling listeners and callbacks. Reading a static constant into a discarded local has no effect at runtime; it only obscures what each branch really does. I could keep them and suppress the warnings, but nothing depends on them, so deleting them is cleaner.

I need to confirm these are plain constant reads. If any were a field whose class initializer does work, dropping the read could delay that initialization. These are probably compile-time constants, but it is worth a quick check. Every cast, analytics event, navigation call and dismiss stays where it is. Existing tests for each branch, such as the refresh event being logged even when agentWeb is null, should pass unchanged. No new test is needed.